In PerformanceMetricsBar, the local variable holding the collected stream statistics is named `statToState`. The name reads as a garbled conversion and does not say what the value holds. Readers of the metrics bar should see at a glance that latency, packet loss, bandwidth and FPS come from the current stream statistics. Only the name should change; behaviour stays exactly as it is.

The composable collects `model.streamStatisticsDataState` with `collectAsState()` and delegates it into a local called `statToState`. Four MetricItem calls then read `latency`, `packetLossRate`, `bandWidth` and `fps` from it. The label, unit and formatting of each item, including the fixed `Locale.CHINA` `%.2f` format for bandwidth, are fine. The problem is only the name. "statToState" reads like a leftover from converting a flow to state and tells nothing about the data. I'll rename it `streamStatistics` to match the flow it comes from, and keep the `by` delegation and the collectAsState call as they are, so recomposition behaviour does not change.

This is a pure local rename in one function, so no other callers are affected. The sibling edits that give locals descriptive names elsewhere are the same kind of cleanup, not a dependency. I have to update all four property reads and leave no stale reference. The compiler would catch one anyway. A check only needs to confirm that the rendered text is the same as before, for example a bandwidth of 3.456 still showing "3.46M/s".